The information screen test only checks that tapping "tutorial" opens the tutorial screen. It never walks through the tutorial. We want the test to page through every tutorial step and confirm that the finish button closes the tutorial, so that regressions in the tutorial flow get caught.

Right now the test taps the tutorial entry on the information screen and calls next(home, TutorialActivity.class). It throws away the returned activity, so it only confirms that the tutorial launches. To check the whole flow, I keep that returned TutorialActivity and drive it. I tap the text of R.string.tutorial_next on its decor view once for each page transition. The loop runs page from 1 while page < 9, which is eight taps. Then I tap R.string.tutorial_finish and assert isFinishing().

The page count is hard-coded, so if tutorial pages are added or removed, the test will fail. That may be fine as a tripwire. I tap through the window's decor view instead of a fragment view because the buttons belong to the activity layout. I should probably check that assertTrue is imported in this test class. I should also check that the finish label only shows on the last page, or the final tap could hit the wrong button.